The binding mapper test still expects the main screen layout to map to its own generated binding class. That layout now only holds the main screen's fragments, so the expectation is stale. The test table should stop asserting it, while the home screen's test covers the layout.

The parameterized table in BindingMapperTest pairs each layout resource with the binding class the mapper should return. One row pairs R.layout.zenvotia_fragment_main with MainScreenBinding.class. That layout has become a container that holds the main screen's fragments, and the home screen's test inflates it. Probably the MainScreenBinding expectation no longer holds, or the class has changed or gone in the related changes. Keeping the row would make the mapper test check a pairing the code no longer promises.

I drop the row instead of pointing it at another binding class. The layout is already covered where it is actually used, and a second assertion here would duplicate that or tie the table to a binding that may not exist. I leave a short comment in its place so nobody adds the row back without knowing why. All the other rows, such as the main app info and battery layouts, stay as they are. I still need to check that MainScreenBinding is no longer imported or referenced elsewhere in this test. I also need to confirm that the home screen's test really does inflate zenvotia_fragment_main.